The AsyncTask subclasses use generic placeholder parameter and local names such as paramArrayOfObject, paramObject and paramList. These names say nothing about what a value holds, which makes the tasks harder to read and maintain. Give them descriptive names without changing any behaviour.

In ShopBookResultTask, doInBackground takes paramArrayOfObject and immediately casts it to a String array called params, from which the first element goes to ShopApi.getShopBook. onPostExecute takes paramObject and casts it to a ShopBook before handing it to super.onPostExecute. The code works, but the placeholder names hide what the values are. The same pattern runs through the sibling tasks and fragments: paramList, paramStr, localObject, text2.

I'll rename the parameters in place, to args and response here, rather than change the signatures to typed generics. The class's AsyncTask type arguments still need a look, and retyping them would go beyond a rename. Keeping the explicit casts leaves runtime behaviour identical. Every use inside each method must be updated together so nothing still refers to an old name. There is no logic to test. Compiling and a quick check that the shop book still loads and cancellation still returns early should be enough.